In the PT class screen, each slot row has a call chip and a tappable card, but neither does anything useful yet. Tapping the call chip should take the trainer into the slot's video room, using the app id that comes with the slot response. Tapping the card should open the group-class attendance screen for that slot, so the trainer can see who is attending. The fragment also still refers to the old member-list and empty-text view ids, which no longer match the layout. It should use the current ones so the slot list and its "no data" message show correctly.

PtClassAdapter already calls slotListener.startCallView with the tapped slot and authData.getAppId() when the call chip is tapped. It calls slotListener.attendGroupClass with the slot when the content layout is tapped. PtClassFragment passes itself as that listener when it builds the adapter. But the PtClassView interface it implements has no methods, so nothing handles these taps. I am adding both methods to PtClassView and implementing them in the fragment. The fragment owns the host activity, so it is the natural place to start new screens. The adapter stays a pure view binder.

For the call, I start VideoChatViewActivity with a "roomId" extra taken from slot.getRoomData(), since the room data names the call's channel, plus an "appId" extra. For attendance, I start AttendGroupClassActivity with an "id" extra from slot.getId(). The extra keys have to match what those activities read, which I still need to check. The View argument is unused, but I keep it to match how the adapter calls the methods. I use the activity field as the Intent context, as the rest of the fragment does.

Separately, the binding fields mMembersList and mEmptyText no longer exist. The layout ids are now mRvMembers and mTvNoData, so the code that shows the slot list switches to those. The logic stays the same: an empty list clears the adapter and shows the no-data text. Otherwise the text is hidden and a new PtClassAdapter is set. That still depends on dateParts being filled first. A test should check that each tap starts the right activity with the right extras, and that an empty slot response leaves no adapter set and the no-data view visible.